In GifMediaActivity, the callback that handles the GIF URL fetch is stored in a local variable named just `o`. That name says nothing about what the object is. Give it a descriptive name so the fetch code is easier to read and maintain, without changing behaviour.

When the URL is non-empty, the activity builds an anonymous UrlFetcher.BytesCallback and passes it to UrlFetcher.from(this).setUrl(url).setCacheEnabled(true).fetchBytes(...). The callback's onError logs "Unable to load the url" with the throwable, and according to the comment, a failed fetch falls back to showing the thumbnail. The only problem is the local variable's name: `o` reads like a throwaway placeholder and makes the fetchBytes call harder to follow. I'm renaming it to `callback`, which matches its type and how it is used. Inlining the anonymous class into fetchBytes is another option, but the body is long enough that a named local keeps the fetch chain readable.

This is a pure rename inside one method. The variable's declaration and its single use in fetchBytes are the only places to update, and no other file refers to a local. Behaviour stays the same, so no new test is needed. Existing coverage of loading and the thumbnail fallback, if there is any, should pass unchanged.